The shared-preferences class is moving from property-style settings to explicit getter and setter calls, so callers that still read its settings as properties no longer build. Every call site, including the offline signing screen's "sign in each location" checks, needs updating with no change in behaviour.

In OfflineSigningFragment the sign-in-each-location preference is read as a property in two places. When an annotation's size is recorded, the setting being on means the tab is saved, but only once envelopeId is known. When it is off, the fragment sets previousRequiredAnnotation on the annotation factory and refreshes the next-button label at once. Both reads break once DSISharedPreferences exposes the flag as a method. I'll switch both to the method call and leave the logic around them alone. I prefer this to adding property wrappers back onto the preferences class, because that would keep two ways to reach the same setting.

The same switch is needed wherever the class is used: file encryption checks, sign date formats, screen capture, temp files and the template recipients screen. The stored sign date format probably comes back nullable now, so the appearance delegate needs `orEmpty()` to keep returning a non-null string. A test should confirm that toggling the setting still decides between saving the tab and updating the label straight away.